Image loading across the adapters calls the Glide helper in several inconsistent ways: `with`, `get`, `requestManager`, and chained calls with opaque names like `c`, `z0` or `W`. The cloud album list should load covers through the same single request-manager entry point as everything else, so the code is readable and consistent.

In the cloud main directory adapter, both cover loads go through `GlideHelper.with(mContext)`. One load is the default `cloud_default_media` drawable, used when `albums?.firstOrNull()` is null. The other is the resolved path, loaded inside a `MainScope` coroutine on `Dispatchers.Main`. Sibling adapters use `get`, `requestManager` or `getRequestManager` for what is probably the same thing. Some also chain unclear one- or two-character methods where `centerCrop`, `placeholder`, `error`, `dontAnimate` and `into` are meant. I want every caller on `getRequestManager`, which many adapters already use, rather than keeping several aliases alive.

Here only the entry-point call changes. The null-album fallback, the main-dispatcher posting and the `load(...)?.into(cover)` chain stay as they are. I'll keep the null-safe `?.` calls, since the manager can presumably be null when the context is gone. Other adapters and views also need their `with`, `get` and `requestManager` calls switched. Any remaining aliases on `GlideHelper` still need a look before removing them. A check should confirm the default drawable still appears for an empty album list.